Several screens need the calculators' text and choice setter under their own names, but the shared one-argument state callback is sealed, so it can't be reused that way and logic gets duplicated. The converter's shape constant is also misleadingly named "largeSpacing". Both should be cleaned up without changing behaviour.

StateUpdateLambda is a final class that dispatches on caseIndex and reads or writes one g0.u0_2 state holder. CalculatorScreen and InfusionPanelContent want it under one shared name, and ConverterContent wants it under another. The restart lambdas elsewhere are going the same way: thin named subclasses of a shared, non-final base. Copying the switch body into each caller would spread the same setter logic across files. So I drop final here and let the small named classes extend it, passing state and caseIndex straight through. caseIndex and state stay final fields, so subclasses can't change the behaviour.

In the text case, the code that keeps only digits and a single dot reads ConverterScreenKt.largeSpacing into a b0.d_2. DialogActionHandler types that same value as a ShapeModel, so "spacing" is the wrong name. The constant is probably being renamed to BUTTON_SHAPE in ConverterScreenKt, and every reader, including this one, has to follow it or compilation breaks. Tests should confirm that each caseIndex still gives the same state updates through the subclasses, and that digit filtering still keeps only the first dot.